If a hybrid web view page is closed and the page's JavaScript then calls a bridge method, the call can crash the app instead of being ignored. Calls that come after the screen is gone should do nothing. The page can still fire a call during or after teardown, so this matters in practice.

Every bridge callback in HybridWebViewApiJsiListener checks `!host.isDetached` before it touches the fragment, and most of them then call `host.requireActivity()`. The problem is that `isDetached` is only true when the fragment has been explicitly detached. A fragment that is popped off the back stack and destroyed still reports false. So a late `updateNativeCache` from a closed page passes the guard, and `requireActivity()` throws. `isAdded` is the check that really reflects whether the fragment has an activity. I'll switch every callback to `host.isAdded` and update the comment that explains the guard. Each method keeps the same shape, so a call while the fragment is added behaves as before. A per-call try/catch would hide the real cause, which is why I'm not using one.

The test opens the purchase page for a signed-in user and grabs the registered `APIJSI` from the shadow WebView. It then pops the back stack, waits until the fragment is gone, and calls `updateNativeCache`. It only needs to confirm that nothing throws.